The coroutine effect classes, ShadowTintEffect among them, declare their continuation and scope parameters with the unclear short names `of.e_2` and `ni.c0_2`. This makes the signatures hard to read and hard to check against the standard coroutine API. They should refer to the standard Kotlin `Continuation` and `CoroutineScope` types so the code is readable and consistent across the project.

ShadowTintEffect extends `qf.i_2` and implements `xf.n_2`. Its constructor takes the continuation as `of.e_2`. Its `a` factory returns and accepts `of.e_2`. `F` casts its first argument to `ni.c0_2` and its second to `of.e_2` before calling `a`, then runs `k(Unit)` on the fresh copy and returns Unit. From how they are used, `of.e_2` is probably the continuation type and `ni.c0_2` the coroutine scope, but the names hide that. I'll spell them out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll leave the body, the fields `store` and `source`, and the base types `qf.i_2`/`xf.n_2` alone, so behaviour stays the same.

The same pattern repeats in BitmapScaleCoroutine, SaveSettingsEffect, SetupCoroutine, SelectionSyncEffect, TextMeasureCoroutine, UpdateScaleCoroutine, FeedbackRepository and probably others. They all need the same rename together so signatures stay consistent. I still need to check that the super constructor and the overridden `a` in `qf.i_2` accept these fully qualified types; otherwise the overrides won't compile. A test should confirm that `F` still returns Unit and that `a` builds a new instance carrying the same `store` and `source`.